The member-module API tests inherit from their own support base class. It has its own member login helper and its own error-assertion helper, so it duplicates what the shared API test support already does. Test authors have to know two vocabularies, and a fix to one helper set does not reach the other. I want these tests, including daily sign-in, point settings, rankings, content reading, score and wallet, to run on the single shared API test support. Every scenario and every expected message or value should stay exactly as it is now. Only the plumbing should change.

Right now the daily sign-in test extends MemberAppSupport. From that class it gets newMemberApp(), newMemberApp(false), newAppId(), client(appId), an admin client, ok(...), and the nested Member with its client and id. It also gets login(appId, name) to sign a member in, and assertError(expected, response) to check a business failure's message. The content-reading, score/wallet and point-rank tests lean on the same helpers in the same way. The data setup is never the problem. The problem is that this member-specific base repeats what the shared API support already offers, under different names.

I'm moving each class to extend ApiTestSupport and importing it from com.cyvedex.member. The import suggests these test classes sit in a different package than that support class, which I should confirm. Every login(...) becomes phoneLogin(...). That name says how the member actually authenticates, and it matches the shared helper. Every assertError(msg, resp) becomes assertEquals(msg, error(resp)). I prefer that to keeping a wrapper. One extractor that returns the error text works with plain JUnit assertions, and a mismatch then reports expected against actual directly. The inline case in the score test, error(phoneLogin(ann.client.appId, "Bob").client.post(...)), shows it composes fine.

The checks that look at a raw code stay as they are, and so do the ok(...) unwrapping and the value assertions. One example is the 12002 code from a closed app, read through get("code").asInt(). Before I rely on the shared base, I need to confirm it provides everything these classes still call: newMemberApp with and without the open flag, newAppId, client(appId), admin, ok, error, phoneLogin, and a Member type exposing client, client.appId and id. The sign-in streak test writes a DailySignIn row with ann.id, so id has to be the real member id.

Several edge cases depend on how phoneLogin behaves. It has to produce a distinct member for each name within one app. The rank tests count on Ann, Bob, Cid and Dan being separate rows, for example newcomer Dan landing at rank 4, and sign-in order giving ranks 1 and 2. It also has to succeed against an app created with newMemberApp(false). The closed-app test logs a newcomer in there and then expects 12002 only from the sign-in insert. error(...) has to fail loudly when the response is actually a success. Otherwise a regression where a rejected call starts passing would show up as a confusing null comparison instead of a clear failure.

Beyond this file, the other member tests need the same treatment: content reading, score and wallet, point rank, and probably more that I haven't converted yet. Once nothing extends MemberAppSupport, it can probably be deleted. I should grep for any remaining subclass or static use first. If the shared base lacks one of the member-specific setup helpers, that helper belongs in the shared base rather than in a new intermediate class.

As for verification, the tests themselves are the specification, and their expectations must not move. That includes the default daily point of 1, the updated point setting of 4 and 9, the duplicate sign-in message "今天已打卡，请明天再来", and the two integer-validation messages for the point settings. Every converted class should pass unchanged. A good sanity check is to temporarily alter one expected error string and watch error(...) with assertEquals report the real message.